PayOrderHandler no longer compiles. ResponseListener's onResponse now takes the message type as a standalone class in the tcpserver buff package, no longer nested inside GameBuff. The pay-order handler needs to match that listener contract so pay orders in "unity" mode keep being handled as before.

Today PayOrderHandler imports GameBuff and overrides onResponse(GameBuff.MessageInfo). It pulls a GameBuff.PayOrder out through getPayOrder() and switches on getPayMode(), acting only on "unity" and doing nothing for other modes. ResponseListener's abstract method now declares GameBuff$MessageInfo, so the @Override no longer matches. The nested PayOrder reference probably breaks the same way.

I'll follow what PkEndHandler does. That means a wildcard import of the buff package, and swapping the parameter and the local variable to GameBuff$MessageInfo and GameBuff$PayOrder. The dollar-sign names are unclear, but they are what the listener now requires. I could keep importing GameBuff and qualify through it, but that would clash with the new signature. The switch body and the PayManager use stay as they are.

I still need to check that getPayOrder() on the new message type really returns GameBuff$PayOrder. A test should confirm that a "unity" pay order still reaches the pay path and that other modes are ignored.